The crash-reporting helper class is named BugsenceProvider. That misspells the BugSense service and does not match the casing of the library's own BugSenseHandler. The class should be renamed to spell the service correctly, and every activity that calls its setup should keep working.

Right now each activity's onCreate calls BugsenceProvider.setup(this) right after super.onCreate. In DroidpddInCategoryActivity that call comes before initMockBundle and setTitle. The helper lives in com.dallenor.bug and wraps com.bugsense.trace.BugSenseHandler, so the class name does not match what it wraps. The fix is a plain rename to BugSenseProvider. Java ties a public class to its file name, so the source file has to move too. A deprecated alias class would only keep the misspelling around, and the callers are few enough to update directly.

Every import and call site has to change together or the build breaks. That means this activity plus the results, question and tickets activities, and any other callers should get a search. On a case-insensitive filesystem the rename may need an explicit move. Call order and the API key field stay as they are. A compile is the real check, with a quick launch of each activity to confirm setup still runs.